Merged output comes out wrong because the video and audio bitrates are configured in bits per second but handed to the transcoder's kilobit setters unconverted. Separately, when the user stops a transcode, the transcoder instance is dropped without being released. Both should be fixed.

In KSYMergeKit the videoBitrate and audioBitrate fields hold bits per second, for example 600000, as the existing comment says. They are passed straight into setVideoKBitrate and setAudioKBitrate, so the transcoder gets a value a thousand times too large. The fix is to divide by 1000 at the call site. I prefer that over changing the field units, because other callers probably set those fields in bps. Integer division truncates sub-kilobit remainders, which is acceptable for bitrates. A test should check that 600000 reaches the kit as 600.

In the OnInfoListener branch for type 2002, "stopped by the user", the code deletes the pending files, clears the list and nulls transcodeKit. It never calls kit.release(), so native resources probably leak each time. I'll call kit.release() before the cleanup in that branch. I still need to check whether the other completion and error branches also release the kit, and whether releasing inside its own listener callback is allowed.